When a member submits an exchange request, only the street address typed into the address field reaches the server. The city and area they picked are lost, so the delivery address is incomplete. The stored address should start with the chosen city and area. An empty address should still be sent empty.

Right now the click handler fills mExchangeDataObject with the account name, email and phone, then sets Adderss straight from mAddress. mSelectCity and mSelectArea hold the member's picks, but nothing carries them into the request. The exchange data object has no field for city or area. So the simplest fix that needs nothing new on the server is to prefix them onto the address string. Adding new fields would mean changing the request format, and probably the server too.

One edge case is an address that is blank or only whitespace. If I prefix city and area onto that, the value looks non-empty and gets past the server's check that asks for an address. So when the trimmed text is empty, I send the raw text unchanged.

The existing test that expects "松高路1號" has to change. It should now expect "台北市中正區松高路1號", which is the default first city and area plus the street. A test for the empty-address path would also help.